The receipt code in ReceiptManager, and similar call sites in IMManager, MessageBiz and MessageClient, is full of explicit casts on values whose type the compiler already knows. Examples are `(List<Long>)` on the result of an Observable `toList().blockingGet()` chain, `(MessageStatusListener)` on an `Optional2.or(...)` result, and `(Boolean)` on `Pair.first`. These casts add noise, hide what the generic types already say, and would mask a real type mismatch if one were introduced. The wanted outcome is the same behaviour with the redundant casts gone.

In ReceiptManager, four methods each build a seq list the same way: an `Observable.fromIterable(messages)` chain with a filter, a map to seqs, then `toList()`, with the result cast to `(List<Long>)`. Those methods are the fetch path, `fetchReceiptsAndPost`, `attachReceiptFromDb` and `sendReadReceipts`. If the mapper classes (`ReceiptSeqMapper`, `FetchSeqMapper`, `StatusSeqMapper`, `SeqCollector`) are declared as `Function<BaseMessage, Long>`, the chain already yields `List<Long>` and the cast does nothing. I need to check each mapper's declared generics, and each filter's as well. If any is a raw type, removing the cast turns into a compile error or an unchecked warning instead of a silent cast. That is the point of the cleanup: the compiler checks the types rather than a cast trusting them. I am leaving the chains alone apart from the cast. The filters with side effects, such as `ReceiptFetchFilter` adding results as it runs, are not touched, and neither is the `blockingGet` ordering the comments describe.

The same pattern appears in IMManager: listener casts around `Optional2.fromNullable(listener).or(...)`, the `(BaseMessage)` casts in the seq search, and `((Boolean) input.first)` on a typed `Pair`. MessageBiz has `((long) Long.MAX_VALUE)`. MessageClient has casts on `getValue()` results from GroupClient. I am clearing all of these so the style is consistent, which relies on those getters being properly generic. A full compile is the real test. Existing receipt tests should pass unchanged, since runtime behaviour is identical, and any new test would only confirm that the seq lists hold the mapped `Long` values.